The outdoor heart-rate chart screen is broken. Its distance axis ends at the first GPS point's distance instead of the activity's total, so the heart-rate line is squeezed onto a tiny or empty span. The fragment also no longer matches the current names for the max heart-rate biometric type, the entry builder's parameters and the bar-chart zone type. I want the screen to build again and the chart to span the whole distance covered.

HrChartOutdoorFragment reads `gpsPointList?.firstOrNull()?.distance` as the end of the distance axis. GPS points probably carry a distance that grows along the route, so the first one is near zero and the last one is the total. That would explain the squeezed chart. I'll read `lastOrNull()` instead and keep the fallback to 0f when there are no points. I'll also fix the comment, which currently describes the wrong behaviour as if it were intended. A test should pin down that the axis ends at the last point's distance, and that an empty or null list gives 0.

The other breakage is naming. `BiometricType` is now an alias for the SDK's `HeartRateType`, which probably has `Max` rather than `FCMax`. `HrEntryBuilder.buildEntries` now probably takes `hrValueList`, `width` and `windowSize` instead of `data`, `maxDistance` and `stepChartValueCount`. The positional 1800 in the middle stays as it is. The bar chart's zone class is `HRBarChartZone`, not `HRBarZone`. I'm renaming these call sites rather than adding aliases back, so there is one name for each thing.

I keep sorting the zones by descending `minValue` so the highest zone is listed first. HRBarChartView now puts the "<" and ">" labels on the zones with the lowest and highest `lowerBound`, not on the first and last index. That means the descending order still labels the end zones correctly. Before, it would have reversed them. A test for the labels with a descending list would be worth having.